The filter buttons in the bookmarks, history and downloads panel are still tinted from the theme's old primary color. They do not follow the palette the rest of the browser now uses. They should take the palette's chrome color and be re-tinted whenever the palette changes, and the active button should stay highlighted. Without this, the panel looks out of step with the rest of the UI after a theme switch.

Today `selectFilterButton` reads `getThemeRefresher().currentTheme().primaryColor`. It tints the active button opaque white (-1) when `MyScreen.isTooDark` says that color is dark, and opaque black (-16777216) otherwise. Every other button gets the theme color. The panel also hooks `themeListener` into the refresher through `addListener`, and the buttons are tagged with an "ignoreTint" set built by `SetUtils.setOf`. The refresher now exposes a palette, and `MainActivity` reads its `chrome` field for its accent color. So the panel should read `getPalette().chrome` too, instead of keeping a separate theme path alive.

I'm registering through `registerListener`, which passes the current palette right away and again on every change. The panel's listener finds the activated button and calls `selectFilterButton` on it again, so the highlight survives a palette switch. Because of this, the button gets tinted twice at startup: once by the direct `selectFilterButton(activeButton)` call and once on registration. That is harmless, since tinting is idempotent. If no button is activated, the listener tints nothing. The set helper is referenced from `SetOps` now, so that import has to change as well. A test should check the white or black tint of the active button on dark and light chrome colors, check that the other buttons get the chrome color, and check that a palette change keeps the same active button.